Saving a recent search that collides with an existing row, such as the same id, currently makes the save fail and the Completable end in an error. The existing entry should be overwritten instead and the save should complete normally, so repeated searches do not surface errors to callers.

The insertion adapter in RecentSearchDaoImpl builds its statement with INSERT OR ABORT into `recentSearch` (`id`, `searchText`). When a new row breaks a uniqueness constraint, the insert throws and the Completable returned to callers ends in an error. For a recent-searches table, hitting the same key again is normal use, so failing is the wrong behaviour. Switching the conflict clause to OR REPLACE makes SQLite delete the conflicting row and write the new one, so the Completable completes. I prefer this to catching the error in callers, which would leave every call site handling a routine case. OR IGNORE would also avoid the error, but it would keep the old row and its stale values.

One edge case needs care. REPLACE deletes and re-inserts the row, so if `id` is auto-generated or the table has other unique columns, such as searchText, the effect on row identity and ordering still needs checking. This class looks like generated Room code, so the `onConflict` strategy on the DAO's insert annotation probably has to change as well, or the next build will bring OR ABORT back. A test should insert two RecentSearch rows with the same key and assert that the Completable completes without error, that only one row remains, and that it holds the second searchText.